The shared test helpers can open a page, idle the looper and collect the visible texts. They cannot wait for a list to lay out a given row, and they cannot find the visible view that shows a given label. New page tests, such as those for the Mine screen, need both. They tap rows and entries by their label and check list rows once they exist. Without this, each test has to repeat fragile view walking.

Today Pages offers idle helpers and texts(view), which walks visible views and flattens every TextView's text into a list. That tells a test that a label is present. It gives no handle on the view, so the test cannot click it. RecyclerView rows are another gap: right after a page opens, the list may not have laid out its children yet. I'll add find(view, text), which mirrors the rules of texts. It skips views that are not VISIBLE, matches a TextView whose text equals the string exactly, recurses into ViewGroups, and returns the first match or null. Tests can then decide whether to click the view or its clickable parent. I'll also add row(list, index), built on the existing idleUntil. It waits until childCount is greater than the index and no layout is pending, then returns getChildAt(index). If the child is still null it fails with a clear message. Note that the index is a child position, which probably matches the adapter position only when nothing has scrolled. The tests should cover tapping a labelled entry by text and reading the rows of a history list.